The location class that adds province, city, district, city code and ad code to an Android Location, along with many other classes across the app, calls a helper from a package whose name and purpose are unclear. That helper probably does not resolve in our build, so these classes fail to compile. Every accessor should instead use the project's own debug-flag helper, the same one in every file, and the getters and setters should keep behaving as they do now. This matters because one unresolved dependency blocks the whole module from building.

Every getter and setter in AU_LBSLocation starts with Exist.b(Exist.a() ? 1 : 0), imported from pnf.this_.object.does.not.Exist. After that call, the method returns or assigns the matching field. The same call sits at the top of many methods in other classes, such as the cache statistics toString, the package-install receivers, the mtop time callback and the security SDK enums. A few files use a variant, Exist.mark(Exist.check() ? 1 : 0). The package name is unclear and probably cannot be resolved. Because so many classes share this one call, it is likely a build-wide failure rather than a local one.

I plan to point every one of these calls at com.taobao.nbcache.BuildConfign and use the same form each time: BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That keeps the existing pattern of reading a boolean and passing 0 or 1 to a setter, and it merges the b/a and mark/check variants into one call. I could delete the calls outright, but they seem meant to carry the debug state, so I want to keep them and send them to a real helper instead. I still need to confirm that BuildConfign provides a static isDebug() that returns a boolean and a static setDebugFlag(int). I also need to look at the files not covered here for any leftover Exist imports or other method names.

The accessor logic must not change. All five fields start null, each getter returns what was last set, and the superclass Location behaves as before. A test should check that a fresh AU_LBSLocation returns null from all five getters, and that each setter round-trips its value, including null. Beyond that, the main check is that the module compiles with no remaining reference to the old package.